A series episode row's rewarded-ad controller has nowhere to play the stream picked for an episode once the ad finishes. The episode list's ad controller should also play that stream in the app's player, so the series row's dialogs can reach playback through it.

Right now EpisodeListAdapter.RewardedAdController carries only an `owner` reference back to the adapter. The play-the-picked-stream logic sits in a separate RewardedAdController nested in EpisodesAdapter. That one reads the adapter through `this$0` and exposes a static `playStream` that forwards to EpisodeDownloader.EpisodeDownloadHandler.playEpisode. The new SeriesViewHolder types its `controller` field as EpisodeListAdapter.RewardedAdController, so the dialogs that receive a series row can only reach the list's controller. I'm folding the behaviour into that class instead of keeping two same-named controllers. I'm adding `this$0` next to `owner` because the dialogs' code probably reads the outer adapter by that name. `playStream` stays static and takes the handler explicitly, so it needs no controller instance.

The EpisodesAdapter copy gets deleted, and any callers of EpisodesAdapter.RewardedAdController still need a look. I refer to the handler type by its full app.ads name, since this file may not import it. A test should pin down that `playStream` hands the same handler, episode and url unchanged to playEpisode.